The install session test fails whenever the app's HTTP inspector posts its own notifications. The test counts every notification on the shadowed NotificationManager, so when it asserts one notification after commit and none after cancel, the inspector's notifications throw the count off. The test should check only the installer's own notifications.

Right now the test takes `shadowOf(notifications).getAllNotifications().size()` and expects 1 after the session reaches CommittedState and 0 after cancel. That count includes anything the app posts, and the HTTP inspector posts its own notifications on channels whose ids start with "chucker". When the inspector posts, the totals no longer show what the installer did. I won't clear the notification manager or turn off the inspector in the test setup. A filter keeps the assertions about the installer's notifications and doesn't depend on how the inspector is wired in.

So I'll add a small static helper that streams the notifications and drops any whose channel id starts with "chucker". It returns a long count, and both assertions use it. A notification with a null channel id still counts. That way, an installer notification posted without a channel isn't accidentally excluded. The expected values stay 1 and 0, so the test still checks that commit posts exactly one installer notification and cancel removes it. Whether the installer's channel ids might ever start with "chucker" is worth a quick check.